The grid-button binding for the Telvetec ingredients screen overrides its base binding class through single-letter methods (c, h, j, m, p), calls o() to request a rebind, and takes its component as an unclearly named d_2 type. Readers cannot tell what each override is for without tracing the base class. The binding, and its sibling bindings, should use the standard data binding names and signatures (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, DataBindingComponent, mapBindings). This keeps the code readable and in line with the base class, with no change in behaviour.

Today TelvetecBinding's c() only clears mDirtyFlags. h() reports pending work when the flags are non-zero. j() sets the flags to 0x2 and then calls o(). m() always returns false. p() casts its argument to TelvetecIngredientsFragment, throws it away and returns true. The constructors take an androidx.databinding.d_2 and fill a six-slot array through ViewDataBinding.l, then pass slots 0, 5 and others to GridButtonBinding. The single-letter names hide what each method does. They only make sense once I line them up with the data binding lifecycle: c is executeBindings, h is hasPendingBindings, j is invalidateAll, o is requestRebind, m is onFieldChange and p is setVariable.

I am renaming to those lifecycle names and not adding comments on top of the letters, because the names are the contract with the base class. Each override must still match a method there, so ViewDataBinding and GridButtonBinding probably need the same renames in the same pass. So do ProceedButtonBinding, JaldeTiaItemBinding, TransactionHistoryBinding and the other bindings. That work covers more than the names. onFieldChange puts the Object before the field id, and setVariable gains a leading variableId. Every override and every caller has to move together, or the build breaks or an override silently stops overriding. The component type becomes DataBindingComponent, and l becomes mapBindings with the same arguments (slot count 6, null includes, sViewsWithIds).

The bodies stay as they are. invalidateAll still writes 0x2 and requests a rebind. setVariable still ignores its id and casts. A test should pin down several things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable returns true for a fragment and throws ClassCastException for another non-null type. Construction still wires slots 0 and 5 correctly.